Display-type handling for result images is fragile and slow. Whether an image is rendered "spread" (on the common ethero range) or on its own range is currently signalled by gluing a suffix onto the palette name and stripping it off again. The palette also has to come out as the exact constant the colouring code compares by identity, or the colouring breaks. Separately, images are re-read from disk every time they are displayed, and the neutral model is written to a temp file only to be read straight back. Rendering should take the palette and the spread choice separately, and images should not be reloaded needlessly.

Today `Controller.rendre` takes one `type` string that carries two facts: the palette and whether the image is spread. It gets the palette back with `type.replace(UtilTraitementImage.SPREAD, "")`, then loops over `UtilTraitementImage.TYPES` to swap that string for the matching constant. The loop is there because `couleurRVB` compares palettes with `==`, so an equal but different string would not match. It then picks the file-name prefix by checking whether `type` equals the stripped palette, and files the result under the raw `type`.

This works, but only by accident of string handling. Any palette whose name contains the SPREAD text would be cut down by the replace. If no constant matches, the palette quietly stays a non-constant string and the identity comparison fails. Every caller also has to know to append SPREAD itself. I want `rendre(ir, calcul, palette, etalee, max, min)` with a plain boolean. The spread choice then selects `NAME_FILE_MONO_SCALE_SAME_SCALE` or `NAME_FILE_MONO_SCALE`, and the key given to `addFiles` is built in one place as `palette + SPREAD` or `palette`. The stored keys stay the same as before, so lookups elsewhere by those strings keep working. I am not adding a separate enum for the spread state: a boolean is enough for two states.

The catch is that the lookup loop is gone, so callers must now pass an actual `TYPES` constant. I'll document that in the Javadoc. The palette-change path, the spread re-render after the ethero range is recomputed, and `Importation` all have to move to the new signature. `Importation` passes `calcul.getDefaultColor()`. I still need to check that the value held there is the constant itself, especially when it comes from XML. If it is not, normalising it where it is set is the right place to fix it, rather than inside `rendre`.

For reloading, `Image.getPlanarImage` currently does a fresh `JAI.create("fileload", ...)` on every call. I'll cache per type with `computeIfAbsent` in a `ConcurrentHashMap`, since rendering may happen off the UI thread. The risk is staleness. When the ethero range changes, `rendre(..., true, max, min)` calls `addFiles` again under the same `palette + SPREAD` key with new files. So `addFiles` must drop the cached entry for that key, or the old image keeps showing. That needs a careful look when I touch `Image`.

For the neutral model, the code builds the grey image with `createNiveauGrisImage`, stores it as TIFF, then reloads the same file as `neutre`. I'll keep the in-memory `PlanarImage` as `neutre` and still run `filestore`, because `ImageNeutralModel` is built from the file. The one difference is that `neutre` is no longer the decoded TIFF. For a grey-level image written losslessly, the content should be the same.

Tests should check several things. With `etalee` false, `rendre` stores under the bare palette key with the mono-scale prefix. With `etalee` true, it stores under `palette + SPREAD` with the same-scale prefix. The palette reaching `saveImageTiffWithFileTempLargeAndScaleFromASCII` is identical to the `TYPES` constant passed in. `getPlanarImage` returns the same instance on repeated calls, and a different one after `addFiles` replaces the file for that type.